The app-notifications browse test packs too much into one method. After confirming that the gallery opens with the right package id, it also opens the filter-settings menu entry, checks the package name passed on, and builds the filter screen. That tail belongs to a different feature. A failure there gets reported as a browse failure. The browse test should stop once the gallery check passes.

Right now the test starts the gallery from the activity, then asserts two things: the next started intent targets AGalleryView, and it carries the packageId as the "packageID" extra. After that it keeps going. It checks that R.id.filter_settings is visible, performs that menu action, expects an intent for FFilteredAppPackage with "com.example.chat" as "packageName", and builds that activity with Robolectric. That last part is really a filter-screen test attached to a browse test. I'll end the method after the gallery extra check. One alternative is a separate test here for the filter menu. I'd rather leave filter coverage to wherever the filter screen is tested, but that still needs a look, so the coverage doesn't simply vanish.

Once the tail goes, FFilteredAppPackage, assertTrue and assertNotNull are no longer used in this file, so those imports go too. I need to check that the menu(...) helper and the Robolectric import still have other users before leaving them in place. The same cleanup is happening in the settings and database tests. After it, the test should pin down only the gallery intent's target class and its packageID extra.